The API has duplicate or inconsistent names for the same operations. FrameTable exposes both size() and getFrameCount(). TextUtil offers wrap() as a thin alias of wrapText(). The XML node uses childCount(). MusicPlayer's playing flag is really an on/off switch. Callers and tests should use one consistent getter-style name for each operation, so the API is easier to read and has no redundant entry points.

The tests for FrameTable mix naming today. The digits table is checked through getFrameCount(), while the fire and cards tables go through size(), so two names answer the same question. Likewise TextUtil.wrap only forwards to wrapText with the same arguments. I am dropping the wrap alias and standardising on getFrameCount() and wrapText(). Every caller then has to move: SplashScreen and AboutScene rewrap the landscape message, and Main and PlayScene take the fire sprite's frame count modulo for their random flicker. Main and PlayScene also call drawFrame, which becomes draw.

The node's childCount() becomes getChildCount() in Main's config check and in RulesTest. The MusicPlayer calls in AboutScene shift to isEnabled, setEnabled, create and close. Behaviour should not change. Main's frame loop still needs at least two frames to exit. The tests keep their expected values (5, 52, the identity check on the passed-in Vector) so they confirm that the renamed methods return the same results. Any callers in files I haven't opened yet still need a search.